Department IDs are written as bare string literals, "8" for Shenyang and "459" for Fushun county, across the home tab setup and several resumption and proposal-evaluation screens. Nothing ties these literals together, so a reader can't tell what they mean. If an ID ever changes, every copy has to be found by hand, and one missed copy leaves screens disagreeing about which department a user belongs to. I want each department ID to live in one shared, named place that every screen refers to. Which tabs, buttons and sections appear must stay exactly as it is today.

In the home fragment, the tab list gets an extra "监督快线" item (id "5") when the user's pdepartid is "8" or isSelectedDepartSY() holds. It gets a "三声平台" item (id "6") when pdepartid is "459" or isSelectedDepartFS() holds. Both helpers first require a non-empty selectdepartid and then compare it against the same literals. Elsewhere, the "8" test hides the add button for type-1 users in the resumption activities, turns the main screen's resumption entry into a toast, and chooses between the Shenyang and common evaluation layouts. The existing comments warn that several of these checks must agree with each other.

The underlying problem is duplication. The same magic strings are scattered around with no name attached. I'll define named constants, DEPART_SHENYANG and DEPART_FUSHUNXIAN, on WebMethodUtil in the common library. Every module already depends on that library, and it already collects server-facing values, so it is a natural home. I could add a local constant per class or an enum instead, but per-class constants would keep the duplication, and an enum would force conversions at each comparison for no gain.

The constants must equal "8" and "459" exactly, or tab counts and button visibility will silently change. I'll keep the constant on the left of equals() so a null pdepartid or selectdepartid still yields false, the same as the literal form does today. The isEmpty guard in the helpers stays. It is redundant but harmless.

Every other screen that compares against these IDs needs the same substitution. That includes ResumptionRecordActivity and ResumptionRecordActivity2, ResumptionManagerActivity, MainActivity and all the checks in ProposalEvaluationFragment, including the negated picture check. After that I should search the project for any remaining "8" or "459" comparisons against department fields. Tests should pin down tab composition for pdepartid "8", for "459", for a selectdepartid of either value, and for neither. They should also confirm that a null selectdepartid adds no extra tab.